A HomeActivity test has to reset the paywall's and offer screen's "open" state by hand, because other tests leave those screens open. State leaking between tests makes results depend on run order. Each test should clean up after itself, so the home test no longer needs that workaround.

Today the HomeActivityTest case that checks the banner launching for a premium user first clears PremiumActivity.isActive and uses reflection to set OfferActivity's private "active" field to false. The comment explains why: offer and paywall screens that other tests leave open would hold the banner back. The real cause is in PremiumActivityTest and OfferActivityTest. They build activities with setup() and never destroy them, so the static open marks probably stay set after the test ends. Reaching into another class's private field by reflection is brittle, and it only patches this one consumer.

I would rather have the owning tests clean up. In PremiumActivityTest I keep every ActivityController that paywall() creates and destroy each one in tearDown before the fixture closes. In OfferActivityTest I keep the single controller in a lateinit field and destroy it the same way. I still need to confirm that onDestroy actually clears those flags. After that, the reset lines, and the PremiumActivity import they needed, can come out of HomeActivityTest. The home test should still pass when it runs after the paywall and offer tests.